The help dialog's version labels don't reliably show the app version. The code fills the version text on views it inflates itself, but the dialog is built from the layout id and a footer layout id, so what appears on screen is probably a different, unfilled copy. The code is also hard to maintain because it works through unclear single-letter builder fields and methods. I want the dialog written against DialogPlus's public API, with the version visible in both header and footer. Everything else should behave as it does now: top gravity, expanded, not cancelable, grey overlay, and the same click actions.

Right now HelpDialog inflates help_dialog_layout only to set the version label. It then builds its content holder from R.layout.help_dialog_layout, so the holder probably inflates its own copy and the filled view is never displayed. The footer has the same problem. The builder gets dialogplus_footer_layoit through the field m, and the code then inflates that layout a second time, finds app_version_code_textView and sets the version on it. Nothing hands that view back to the builder, so the footer on screen is probably unfilled too.

The rest of the setup works directly through unclear fields: it writes f_4, j, g, d.gravity, h, p, i, r and m, and reads k. At the end the code creates the dialog by hand. It checks for dialogplus_outmost_container, adds the root view, starts the animation, requests focus and registers a key listener. That is the library's show logic copied out by hand, and it depends on field names I can't read with confidence.

The fix is to use the public DialogPlus API. I build with DialogPlus.newDialog(activity) and pass ViewHolder(view) as the content holder, so the view whose label I filled is the one displayed. The field writes become setExpanded(true), setGravity(Gravity.TOP), setCancelable(false), setOverlayBackgroundResource(R.color.md_grey_600_alpha) and setOnDismissListener(NoOpDismissListener). The click lambda goes into setOnClickListener(OnClickListener { ... }), and every dialog.b() becomes dialog.dismiss(). I drop the separate write to d.gravity because setGravity should cover it.

For the footer, I keep the layout id in a local and inflate it from builder.context. I pass the result to setFooter, so the view with the version text is the one the dialog uses. The fallback that assigned a default holder when f_4 was null, and the f_4.f(k) call, go away. The holder is always set in this path, and create() probably does that wiring itself. I could keep patching the field-based version so it passes the inflated views, but that keeps the fragile internals and the hand-copied show sequence. builder.create() followed by dialog.show() is the supported route, and show() probably already skips attaching when the dialog is on screen.

A few edge cases. The footer layout id is a real resource, so the NO_ID check always passes and the footerView!! below it holds. Clicks still only act on TextView or ImageView with known ids. The WhatsApp branch still replaces activity.intent with the chat intent, and I'm not changing that here. The other file also has to change: NoOpDismissListener has to implement com.orhanobut.dialogplus.OnDismissListener, with onDismiss(DialogPlus?) replacing the old interface. The imports for DialogPlus, Holder, OnClickListener and ViewHolder need adding. I should also check that the project depends on the DialogPlus artifact under that package name, and that the ViewGroup import is still needed once the manual attach is gone.

A test should open the dialog and check that both the header label and the footer's app_version_code_textView show the version name. It should confirm the dialog sits at the top with the grey overlay and doesn't close on outside touch or back. It should tap the call, WhatsApp, web and back-arrow views and check that each one launches its target where it has one and then dismisses. It should also call show twice and confirm the dialog is attached only once.